On a service-based AMC quote, the per-task price cannot be entered. The task rows show their text and inputs in the wrong places. When the screen hides the quantity, UOM and total parts for a per-asset quote, the task's price field goes with them, so a price is never typed or sent. Each row should show the task name, the price field with its label above it, the UOM, the quantity and the total in their proper places. A price typed on a per-asset quote must be saved as the task's per-frequency price when the quote is submitted.

ChecklistBaseBinding's constructor copies each view parameter into the field of the same name, except that priceLayout takes totalPriceLayout and priceQuantityLayout is not kept. taskLayout is set to the row's root, which is bindings[0] in ChecklistItemBinding. The task adapters do not use these fields by their names, though. They write the task name into priceText, the price label into uomText, the UOM into totalText/totalEdit, the quantity into taskNameText/uomEdit and the total into quantityText/quantityEdit. For a service-based quote they hide taskLayout along with the UOM and total blocks, and they mean the quantity block by it. Because taskLayout is the root, hiding it hides the whole row, price input included. The other fields put every text in the wrong view.

I could rewrite the adapters to use the names as written. Instead I will remap the fields once in the base binding, so each field points at the view the adapters already fill. taskLayout becomes quantityLayout, and the texts and edits follow the mapping above. priceEdit, priceLayout (still the total price layout), uomLayout, quantityLayout and checklistIcon keep their current targets. This touches one place and leaves the adapters' behaviour as it is, though the adapters probably still need a look to confirm they rely on nothing else. The constructor's parameter order warning still applies, since a swap compiles silently. One knock-on change: ChecklistItemBinding clears the root tag through taskLayout, which would now clear the quantity block's tag. It has to cast bindings[0] to ConstraintLayout and clear that instead.

A test should open a per-asset quote whose single task has no price yet. It should check that edt_price_quantity is shown and that its parent holds the ASSIST_PRICE_QUANTITY label. It should then type 80, fill the frequency and asset counts, submit, and wait for quote_status 3. Finally it should assert that the task's per_frequency_price is sent as "80".